Backend requests from this class are sent through a private HTTP client of its own, with its own way of picking the method and encoding the body. Every other part of the app goes through the app's shared HTTP helper. This means these calls can drift from the rest of the app in how the body is written and how the request is sent. I want this class to send its requests through the shared helper like everything else. Callers' behaviour must stay the same: headers, the Authorization token, main-thread callbacks and the no-network error code.

Right now sendRequest merges the headers and adds "Authorization: Token …" when authenticated is set and a token exists. It then does all the transport work itself. It serialises body (or an empty map) with JSONObject into an application/json body. It picks the verb from callType: 1 GET, 2 POST with the JSON, 3 PUT with an empty body, 4 PATCH with the JSON, 5 DELETE with an empty body. It enqueues the call on a companion-level OkHttpClient built with a 30-second callTimeout. The okhttp3.Callback turns IOException into failed(e.toString(), NO_NETWORK, null) and handles responses through the RequestStarter and ErrorReporter jobs on a Main-dispatcher scope.

The trouble is that this is a second, private HTTP path. AppUtils.sendHttpRequest already takes a callType, an encoding constant, a Request.Builder, the body and a Callback, and it makes the method choice itself. Keeping a local client means two places decide verbs, body encoding and client settings. So I will hand over a Request.Builder that carries only the URL and the headers, and pass HttpConstants.FLAT_JSON so the body goes out as a flat JSON object. The existing Callback object stays exactly as it is, so the success and error handling, the NO_NETWORK code and main-thread delivery are unchanged. The local OkHttpClient, the TimeUnit import and the toMediaType/toRequestBody imports can then go.

I could keep building the full Request here and only share the client, but the helper's signature takes a builder and does the verb selection. Duplicating that switch would keep the drift I am trying to remove. Passing the builder and letting the helper finish it is the cleaner split.

There are edge cases I still need to check in the helper. Body is now passed as-is, and it may be null, where before I substituted an empty map. I need to confirm sendHttpRequest copes with null for POST and PATCH. PUT and DELETE used to send an empty body; whether the helper now sends the JSON for them needs a look, and the backend may care. The 30-second call timeout also disappears from this class, so I should check what timeout the shared client applies. I also need to confirm that headers set on the builder survive, and that the helper does not add a conflicting Content-Type. The class and sendRequest docs should describe the new route.

A test should pin down several things. Each callType from 1 to 5 produces the right HTTP method. POST and PATCH bodies arrive as the expected flat JSON. A null body does not crash. The Authorization header appears only when authenticated and a token is present. A network failure still reaches onError with NO_NETWORK and a null JSON body, on the main thread.